On the favourites map screen, the markers stay wrong after a refresh. If I start with no favourited vehicles and then favourite one, the periodic refresh never draws it. If I later unfavourite everything, the old marker stays on the map. The map should always match the current favourites list: new favourites should appear on the next refresh, and vehicles no longer favourited should disappear, even when the list becomes empty.

Right now `loadFavsCarList` only does work when the returned list is non-empty and `map` is set. In that case it clears the map, draws the markers and calls `openSchedule()` to keep the timer running. When the list comes back empty, nothing happens. The old markers stay, and because `openSchedule()` is only reached in the non-empty branch, a user who starts with no favourites may never get the periodic refresh at all. So I'll add an else branch that runs while `map` is non-null: it clears the map and still calls `openSchedule()`, so polling continues and a vehicle favourited later shows up.

The map, context, handler, timer task and timer are all static fields, and `FavTimerTask` and `FavListHandler` are static nested classes. A static `BaiduMap` outlives the activity. A second instance, or a timer still firing from a destroyed one, can then draw onto the wrong map, which would make this fix unreliable in tests that build the activity more than once. I'll make these fields, `loadFavsCarList`, `openSchedule` and the two nested classes instance-scoped rather than adding more guards to the static state. `isCenter` and `dataList` stay static for now. The realtime monitor screen has the same empty-result problem and the same static map, and I'll treat it the same way, also nulling `map` in its `onDestroy`.

A test should start with no favourites and use a short refresh interval. It should then add one favourite and wait for exactly one marker, clear the favourites and wait for zero markers, and destroy the activity at the end so its timer doesn't leak into later tests.